Several identifiers across the app's activities carry misspellings, such as a dialog method in the Leitner child screen named "DonWord" instead of "DoneWord". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In LeitnerChildActivity, tapping an item with status 6 calls a private method named showDeleteDialogForDonWord. That method builds the confirmation dialog for deleting a done word. The name drops the "e" from "Done". The fix is a plain rename to showDeleteDialogForDoneWord, applied at both the declaration and the single call site in the tap handler. The method is private, so no other class should reference it. A rename is the right move, rather than adding an alias or leaving a comment, because nothing outside the class depends on the old name.

This is part of a wider spelling cleanup across other activities. There the same care applies: only Java and Kotlin identifiers change. Resource IDs and intent extra string values, such as "courseTitleKey", stay as they are, so layouts and any saved intents keep working. No behaviour changes. A compile and a quick tap on a status-6 word should show the same delete dialog as before.